On the cashier performance screen, the pie charts that show each cashier's share of sales break when the cashiers in a period all have zero sales. Each slice then comes out as NaN instead of a number. This can happen easily, for example on a quiet day or with a fresh account, and the chart should still render sensibly. When the total is zero but there are cashiers listed, every cashier's share should show as 0. The existing percentages for normal, non-zero totals must not change, and this applies to all four pie charts on the screen.

Each of the four pie-chart builders in CashierYeJiActivity loops over the list and creates a PieEntry for each cashier. The value is getSale_amount() divided by add_sale_amount, times 100, cast to float. The comment on the first loop already notes the problem. With an empty list no entries are made. But if the list has entries and add_sale_amount is 0, every value becomes 0/0, which is NaN. Because the arithmetic is floating-point, no exception is thrown. The NaN goes straight into the PieDataSet, where the chart library probably cannot draw or label it.

The fix I want is to guard the division right where the value is computed. If add_sale_amount is 0, the entry value is 0. Otherwise it is the same share as before, so non-zero totals give exactly the same result. I'm keeping the entries instead of skipping the loop or returning early. That way each cashier still appears by username with a 0 value, which matches what the data says. The early-exit branch before each loop is a different concern and I'm leaving it alone.

The same expression appears in all four builders, so all four need the same guard. If I fix only one, the other tabs stay broken. I'll also update the first loop's comment so it says the zero-total case now gives 0 rather than NaN. The exact-zero comparison is fine here because add_sale_amount is a sum of the amounts, and the degenerate case is when all of them are zero.

A test should cover three cases for each builder. First, a list whose amounts sum to zero should give entries that are all exactly 0 and not NaN. Second, amounts of 300 and 100 should still give 75 and 25. Third, an empty list should give no entries.